The overview of parts lists picks its sort column with bare numbers 1 to 7. The table-header click handler and the up/down sort buttons each repeat these numbers, and a comment warns that both places must agree. Nothing in the code says that 1 means order number or 7 means branch, so a mistyped or shifted number would quietly sort by the wrong column. The smaller overview dialog and the parts-list dialogs have the same problem. Sort codes should be named so their meaning is readable and the places that use them stay in step. Sorting behaviour must not change.

Today the view's header mouse handler compares the clicked column against the column index fields: mnColAuftragsnummer, mnColKundennummer, mnColErstelltAm, mnColTeileliste, mnColBemerkung, mnColEigentuemer and mnColFiliale. It then calls handleClick with a literal from 1 to 7. The sort buttons built in the same class call the two-argument handleClick with the same literals plus true for the up buttons and false for the down buttons. A comment next to the header handler says the button code uses the same codes. That comment is the only thing that holds the mapping together, and the reader has to work out from the surrounding branch which number belongs to which column.

The problem is not a wrong result. It is a fragile one. The numbers mean something only to the code that finally sorts the rows, probably the overview comparator. If someone adds a column, reorders the codes, or copies a branch and forgets to change the number, the compiler cannot catch it. The small overview dialog has its own copy of the same header handler and button listeners with the same literals, so the risk is doubled.

My plan is to replace each literal with a named constant on the comparator that interprets these codes, one per sort criterion. Every call site in this view and in the small dialog then refers to the same definitions. I considered an enum. But handleClick takes an int, and the stored sort state and the comparator probably work in ints too, so an enum would spread changes into the sorting logic and any saved sort state. That is a larger and riskier edit than this calls for. Constants on the comparator keep the values identical and put the names next to the code that gives them meaning. For the same reason I don't move the constants into the view: both dialogs and the comparator should agree on a single source.

Each constant must keep exactly the value its literal had, from 1 for Auftragsnummer through 7 for Filiale. Otherwise the header and the buttons would sort by different columns than before. I also need to check whether anything stores or compares the current sort code, such as a default value or a check in handleClick, and still uses a raw number. Those spots should use the names too so nothing is left half-converted. The explanatory comment can stay, but the names now do most of its work.

The same pattern appears in the dialogs that list individual parts. There the codes are 0, 1, 2 and 5 for position, part number, part description and remark, and mnSortierung defaults to 0. Those belong to the parts comparator, so they get constants on that class: the default becomes the position constant, and the button handlers use the matching names. Those files need the import for the parts comparator. This view and the small dialog need the overview comparator visible, which I still need to confirm by checking their imports.

Behaviour should not change, so a test should fix the mapping. For each column, a header click and the matching up/down button should lead to the same criterion passed to the comparator. Sorting a small fixed set of overview rows by each named criterion, ascending and descending, should give the same order as before. A check on the constant values themselves would also catch an accidental renumbering.